The home screen's composable helpers and small UI lambdas have numbered, meaningless names like HomeScreenItem1…9 and homeScreenLambda6…21. To find out what a row or menu entry does, you have to open each function. This makes the LazyColumn layout in HomeScreenContent, the template dropdown, and the estimates header hard to read and easy to get wrong when rows are reordered. Each helper should carry a name that says what it renders or does, such as the subscription widget, update notice, template controls, empty placeholders, menu texts and icons, and estimate selection. Every caller should use those names, and the behaviour should not change.

Right now the home screen's lazy list is built from extension functions on LazyItemScope named HomeScreenItem1 through HomeScreenItem9, skipping 8. The template dropdown gets its text and leading icons from zero-argument factories homeScreenLambda14 to homeScreenLambda19. The estimates header reads the category through homeScreenLambda6, and SelectEstimateAction writes the chosen estimate through homeScreenLambda21. The numbering is unclear and says nothing about content. The comment in HomeScreenContent has to spell out the row order in words because the call sites cannot.

I want to rename these by what each one renders or does:
- HomeScreenItem1 becomes SubscriptionWidgetItem.
- HomeScreenItem2 becomes UpdateNoticeItem. It lives in the HomeScreen file.
- HomeScreenItem3 becomes TemplatesControlsItem.
- HomeScreenItem4 becomes TemplatesTitleItem.
- HomeScreenItem5 becomes NoTemplatesItem.
- HomeScreenItem6 becomes CreateEstimateButtonItem.
- HomeScreenItem7 becomes EstimatesTitleItem.
- HomeScreenItem9 becomes NoEstimatesItem.

The lambdas become selectedCategoryName, openInEditorText/Icon, createEstimateText/Icon, deleteTemplateText/Icon, and selectEstimate. The delete pair keeps its errorRed colour and tint. Only the names change. Signatures, bodies, the Russian strings and the LazyItemScope receivers all stay exactly as they are.

I also considered going further and inlining the trivial factories, like the Text and Icon lambdas, straight into the DropdownMenuItem calls. I could also fold selectEstimate into SelectEstimateAction. That would change structure, not just naming. It could also affect recomposition, since the factories return fresh lambdas on each call. A pure rename keeps the risk near zero and still fixes the readability problem, so I'm keeping the functions as they are.

There are several call sites to cover. HomeScreenContent uses items 1 through 7 and 9. HomeScreen's own list uses UpdateNoticeItem and also calls CreateEstimateButtonItem inside a Column. TemplateDropdownContent uses the six menu factories, EstimatesListHeader uses selectedCategoryName, and SelectEstimateAction uses selectEstimate. These functions are public and top-level in the same package. That means any other reference would break compilation and not fail silently, so the build itself tells me whether I missed a caller. I should still grep for the old identifiers in case something refers to them by string or in documentation comments.

In the same spirit, I'll rename the private EstimateTableScreenLambda3 in the editor screen to EstimateTableScreenBody. I'll update its KDoc link in EstimateContent and its one construction site too.

Two edge cases are worth checking. First, none of the new names may clash with existing declarations in the package. selectEstimate and createEstimateText/createEstimateIcon are fairly generic, and a collision would show up as an ambiguous overload. Second, some of these functions invoke other composables directly with (this, currentComposer, 0). Those calls stay untouched, so nothing changes there.

Since this is a rename, the tests should confirm that nothing changed. A Compose UI test on the home screen should show these rows in order:
1. The subscription widget, when visible.
2. The update notice, when an update is available.
3. The template controls.
4. The template title and rows when templates are expanded and non-empty, or "Нет шаблонов" when they are empty.
5. The create button.
6. Either "Мои сметы (<category>)" with cards, or "Нет смет" mentioning the category.

The template menu should still show "Открыть в редакторе", "Создать смету" and "Удалить". Tapping a card's select action should still store that exact estimate in selectedEstimateState.